The manga start screen's activity carries leftover clutter that makes it harder to read and produces compiler warnings. In onCreate it looks up two recycler views and a text view that are never used. The snapshot listener builds each list item in a variable with an unclear name and creates one throwaway object before the loop. The recommendations list is force-unwrapped without need. I want this tidied so the code reads clearly and compiles without those warnings. The screen must behave exactly as it does now, showing the same items with the same fields.

Right now onCreate calls findViewById for recyclerviewmanga, recyclerviewcomic and textoclasico and stores them in locals that nothing reads. Only Cargar() does real work. The TextView import is there only for that one lookup. Inside the snapshot listener, votaro is declared and given a MANGAOBJ before the loop, then reassigned at the start of every pass. So the first object is always thrown away. The name votaro says nothing about what the object is. After the loop the adapter is set through recyclerViewRecomendados!!. I will drop the !! on the premise that the property is a non-nullable type, so the operator only adds a warning. I still need to check that declaration, because on a nullable type removing !! would not compile.

My plan is to delete the three unused lookups and the TextView import. Then I will declare a fresh val manga = MANGAOBJ() inside the loop and drop the outer var. The data flow stays the same: one object per document, filled with NOMBRE, DETALLE, TXTEXTRA, IMAGEN, URL, FECHA and the document id, then added to listaDatos. Every field still goes through toString, so a missing field still becomes the text "null". That is the behaviour the existing comment describes. I am deliberately not reshaping the mapping further, for example into a map call or a different constructor. I only want to rename and scope the variable. The same cleanup pattern is being applied in the detail and all-mangas screens, so the naming should stay consistent across them.

This changes no behaviour, so a check should confirm that the start screen still lists one entry per MANGA document, in snapshot order. Each entry should keep its id and field values, including "null" for absent fields. A second snapshot should still replace the list and not append to it.